The dispatching lambda reaches into Compose's node layer through names like s1.p1_2, s1.k0_2, a8.b_2.B, X(), Y(), R, S, T, v and f0. Nobody can tell from reading it which interface, field or helper is meant. That makes the semantics walk, the placement case and the draw case hard to review or debug. It also makes it easy to mix up members, such as a field a and a method a() on the same delegate. The other node-related call sites should read as the Compose node API they actually use, with behaviour left exactly as it is today.

Right now run() dispatches on kind, and several branches touch Compose node internals through names that say nothing. Kind 0 stores a composition-local read from a8.b_2.B into an ObjectRef. The semantics branch walks nodes with bit 8 in kindSet. When a node is s1.p1_2, X() starts a fresh x1.j_2 with t set, Y() sets s on the current config, and r0 applies the node to that config. When a node is s1.j_2, the walk follows its F chain, and a8.b_2.g pops the lazily created stack. Kind 11 places a measure-pass delegate: with no layer block it goes through q1.u0_2.e, and with one it adds wrapper.v to the position and calls f0. Kind 12 calls F0 on a coordinator with a canvas. Earlier in the file, coordinates.x() feeds the size computation.

The problem is not behaviour. It is that none of this can be checked against what Compose actually does. Case 11 is the worst example. It uses delegate.a() to get a coordinator and then delegate.a, a field, for the owner lookup, and the two look nearly the same. From the way they are used, a() is the outer coordinator, the field is the layout node, B is wrappedBy, y is placementScope, R/S/T are lastLayerBlock/lastPosition/lastZIndex, v is apparentToRealOffset and f0 is placeAt. Likewise, s1.p1_2 with X/Y/r0 matches SemanticsModifierNode with shouldClear/shouldMerge/applySemantics. s1.j_2.F matches DelegatingNode.delegate, and a8.b_2.B and g match currentValueOf and the DelegatableNode stack pop.

I'll refer to these by their androidx.compose.ui.node names: CompositionLocalConsumerModifierNodeKt.currentValueOf, DelegatableNodeKt.pop, SemanticsModifierNode, DelegatingNode, LayoutNodeLayoutDelegate with its MeasurePassDelegate, NodeCoordinator.drawContainedDrawModifiers, and getSize() on the coordinates. The neighbouring sources already move the same way. FocusedStateModifier, LayoutSyncLambda and PointerHoverIconNode switch to CompositionLocalConsumerModifierNode and currentValueOf, and the other dispatch lambda uses NodeCoordinator and AlignmentLinesOwner. One option would be a local wrapper with readable names around the old references, but that adds a layer to keep in sync. Pointing at the real types is simpler and keeps every file consistent.

Edge cases are about keeping semantics identical. The semantics walk still depends on some earlier node having put an x1.j_2 in configRef whenever getShouldClearDescendantSemantics() is false. Otherwise the cast fails just as it does now. The stack is still created lazily, and a single matching child is still followed in place. In case 11 the safe call on wrappedBy must stay, so the fallback through z6.f_2.Q on the layout node is still reached when there is no wrapper. The offset arithmetic stays the same: upper 32 bits for x and l2.i_2.b for y. Names I can't yet map with confidence, such as x1.j_2, q1.u0_2.e, t9.t0_2.e, bb.h_2.x and d1.p_2, I leave alone rather than guess.

The comments have to move with the code. They currently describe X(), Y() and a8.b_2.g by those names, and the layer-block comment mentions wrapper.v, so each gets the new name. Any other call sites of these old names across the project probably need the same treatment in this pass. Otherwise the codebase ends up mixing both spellings, so I still need to search for them.

A test should pin down the behaviour, not the names. A semantics tree with a clearing node above a merging one should yield a fresh config with t set and then s set. A placement with a layer block, at x 10 with an offset of 5, should land at 15. Without a layer block it should land at the plain position. Kind 0 should store the composition-local value, and kind 12 should draw the contained modifiers onto the given canvas.